On the register screen, submitting with an empty username, email or password does not show the "empty fields" error. Other validation errors, such as a too-short or invalid username, appear instead. When the username lookup fails, nothing is shown to the user. Empty fields should be reported as such, and a failed lookup should be visible.

Inside the username query callback, validation sets x to 0 and then runs a series of independent ifs, each of which can overwrite x. The empty-field check that sets x=3 comes first, so any later check that applies replaces it. An empty username is always shorter than 6 characters, which gives 4, and it also fails the "[A-Za-z0-9]+" regex, which gives 7. So check(x) never receives 3 for an empty username. An empty email or password can probably be hidden the same way by the other checks in between, which I still need to look at.

I could rewrite the chain as else-ifs. It is simpler to move the empty check to the end, so it wins whenever it applies, and add a comment saying it takes precedence. In onCancelled, the code only logs the error, so the user gets no feedback. I'll add a toast saying "COULD NOT CHECK USERNAME", like the other activities now do. A test should cover three cases: an empty username alone gives the empty-fields result and not the length or regex one, an empty password with a valid username also gives the empty-fields result, and a cancelled query shows that toast.